When all events currently marked "inside" are cleared, some of them stay marked as inside afterwards, so an event can wrongly look occupied. Every matching event should end up with its inside flag turned off in one pass.

The loop walks insideEventList, a live RealmResults from findAll, by index up to a size taken once at the start. For each holder it calls setInside(false) and writes it back with copyToRealmOrUpdateSync. The query probably filters on the inside flag, and Realm results are live even inside a transaction. So each cleared event likely drops out of the collection while I am still counting through it. The later items shift down one position, every other event gets skipped, and get(i) near the end can run past the shrunken list.

I want a stable view to loop over, so I take a snapshot with createSnapshot and index into that instead. It needs the OrderedRealmCollectionSnapshot import. Looping backwards or switching to the collection's iterator would also work. The snapshot keeps the existing index loop and the null and isInside checks as they are. A test should create several inside events, run this path, and check that none of them is still marked inside.